The GATT DFU thread has methods and a parameter with numeric suffixes that mean nothing: `initialize2`, `terminateConnection2`, and `newState1` in the connection-state callback. A comment even refers to `initialize2` by name. These suffixes suggest that a non-suffixed version exists or that one variant is preferred, which misleads anyone reading or maintaining the upload and reconnect logic. The bin-selection loop has the same problem with a local named `subFileInfo1`. Give them plain names that say what they are, with no change in behaviour.

In GattDfuThread, the constructor calls `applyConfig(config)` and then `initialize2()`. A comment explains the ordering: the initializer reads the work mode when it sets `isSkipActiveImage`. Teardown goes through `terminateConnection2(gatt, errorState)` from three places: the retry branch in the run loop (when `mOtaWorkMode == 0`, `connectErrorCount < 2`, and the error is a GATT error), the end of image activation, and `notifyError`. The `onConnectionStateChange` override in `mGattCallback` names its third parameter `newState1`. The "1" and "2" suffixes carry no meaning. They imply a sibling overload or an older variant, and a reader has to search for one before trusting the call.

I plan to rename `initialize2` to `initialize` and `terminateConnection2` to `terminateConnection`, and update every call site. The ordering comment in the constructor names the method, so it must change too, or it will point at something that no longer exists. The callback parameter becomes `newState`, which matches the framework's own signature for `onConnectionStateChange`. It is used in three comparisons: STATE_CONNECTED, and STATE_DISCONNECTED in both the success and non-success branches. All three need updating. In BinFactory, `subFileInfo1` becomes `subFileInfo` in the same spirit. It is a local inside the loop that collects `supportSubFileInfo`.

The risk with a rename like this is collision. Before I name anything `initialize` or `terminateConnection`, I need to confirm that BaseDfuThread does not already declare a method with that name. If it does, the new private method could clash with or hide the inherited one, and a call site could silently bind differently. That check has to happen across the whole project. I also need to check that no reflection, proguard keep rule, or string refers to the old names. They are private, so this is unlikely, but it is worth a quick search. The same applies to the BinFactory local: no other `subFileInfo` should be in scope in that method.

The alternative would be to leave the names and add comments. That would keep the misleading suffix, and the comment already shows how names leak into prose. Renaming is cleaner and costs nothing at runtime.

The behaviour must stay identical. The ordering of `applyConfig` before the initializer, the retry condition, `notifyError`'s teardown before `closeStream`, and the callback's state handling all stay as they are. A test should pin this down: the constructor still applies the work mode before initialization, so `isSkipActiveImage` reflects the config. It should also cover that a GATT error in work mode 0 still tears down and retries, and that the connection-state callback still moves to state 2 on connect and 0 on disconnect. Beyond that, a clean compile is the main check.